In the base list adapter, the translate-click listener (which receives the item, the list name, the position and shared-element extras) is private and can only be set through a setter function. Subclasses cannot read or override it, and callers cannot assign it as a property the way they assign the plain item-click listener. It should be exposed as an open, readable property like the other listeners, and existing setter calls should keep working.

Right now the adapter stores the translate-click callback in a private `onItemTranslateClick` field. The only way in is `setOnItemTranslateClickListener`, and `onItemViewClicked` reads the private field directly. `onItemClickListener` and `onCommonItemClickListener` are both open vars, so this one is the odd exception. A subclass cannot inspect or override it. I'll turn it into an open var named `onItemTranslateClickListener`, matching the other listeners, and have `onItemViewClicked` read that property. Since the property is open, a subclass override will then be picked up at click time.

Keeping the existing setter function causes a clash. The new property's generated setter has the same JVM name and signature as the explicit function, so the build fails. I don't want to delete the function, because existing Kotlin callers probably use it. Instead I'll give the function a different JVM name with `@JvmName("setOnItemTranslateClick")`. The Kotlin name stays the same, and both paths set the same property. Some callers or subclasses elsewhere probably need a look to switch to the property. A test should check that assigning through the property and through the function both lead to the callback being invoked with the item, list name, position and extras when an item view is clicked.